CustomApplication handles the config builder's pluginConfigurations and buildConfigClass as if they were NameDialog objects, which drags a UI dialog class into core configuration setup. Those fields should be typed by what they actually are, property holders, so configuration no longer depends on UI code.

In CustomApplication's startup, inside the try block, I read config.pluginConfigurations and config.buildConfigClass from a new CoreConfigBuilder into locals declared as ui.NameDialog, then call setValue on buildConfigClass with properties[14] and BuildInfo.class. Those members are used only as value holders keyed by Property, so naming them NameDialog is the wrong abstraction, and it is the only reason this file imports anything from ui. The builder's fields are probably being retyped to config.PropertyDelegate elsewhere, and the locals here have to follow or the file won't compile.

I could cast or keep NameDialog as a supertype, but that keeps the UI dependency for no benefit. Declaring the locals as PropertyDelegate and dropping the ui.NameDialog import is simpler. I still need to check that PropertyDelegate has a setValue(Property, Class) overload, and that other users of these builder fields are updated too. A test should check that, after startup, buildConfigClass holds BuildInfo.class for properties[14].